In the clouds-buy detail list, a fresh load or refresh that comes back with no records leaves the previous rows on screen, and the empty view is never shown. An empty first page should clear the list and show the empty-state view. An empty load-more page should keep the rows already loaded.

In the response handler, the code updates the total page count on mPageNumBean. It then returns straight away whenever the returned records are empty, whatever kind of request it was. The existing comment admits this: the adapter keeps its old rows and the empty view keeps its visibility. For a load-more request that is correct. For a first-page load or refresh it means stale data stays up and the user never sees the empty state. The else branch shows rvHandbagDetail, so the visibility toggling in this method is tied to non-empty results.

I'll branch on mPageNumBean.isLoadMore inside the empty check. When it is a first-page request, I call mAdapter.setList with the empty list so the adapter clears. I also hide the RecyclerView with ViewUtil.goneViews and show includeEmptyList.llEmptyList. The early return stays, so load-more behaviour is unchanged. Whether setList handles a null list needs a look, because ListUtil.isEmpty probably also returns true for null. A test should pin down three things: a refresh that returns empty clears rows and shows the empty view, an empty load-more keeps the old rows, and non-empty pages still show the list.